The SDK API test stops checking behaviour once the player logs out. It never checks the channel name the API reports, or what happens when real-name certification is queried or the certification window is opened. Coverage is wanted so regressions in these calls get caught.

Right now the test in SdkApiTest logs in, checks the callback codes collected in mCodes, and logs out with api.logout(). Its last check is that isLogin() is false. Nothing checks getChannelName(), queryCertInfo() or openCertWindow(). I want to assert that the channel name is "obsato". Then I'll call both certification entry points with anonymous observers and have each one write result.mCertified into a small boolean array that the assertions can read afterwards.

I expect the query to report not certified, and opening the window to report certified, probably because the test host completes certification when the window opens. My assertions assume both observers fire synchronously before they run. If either callback is asynchronous, the array keeps its default false values. assertFalse would then pass for the wrong reason, so assertTrue on the window result is the real guard. I should confirm the host stub calls back inline.